The shared helpers for duration formatting, toasts, transitions and episode progress are being given a new home, and every caller has to follow. The playback seek bar's current-time and remaining-time labels must keep working, and read exactly as they do now, once the move is made.

Right now the seek listener turns the progress value, which is in milliseconds, into whole seconds with integer division. It passes i / 1000 to AppUtils.formatDurationMinSec for currentTime, and (progressBar.getMax() - i) / 1000 for leftTime. So 125400 gives 125 seconds, and a max of 300000 with progress 120000 leaves 180. The same helper family is also called from the episode adapter, SwitchRunnable, LiveAudioObserver, the dismiss handler and others. They all move to AppUtils2 together, so that no call path is left behind on the old class.

I considered leaving forwarding methods in AppUtils. That would mean two entry points for the same behaviour, so I am pointing the call sites straight at AppUtils2. Here that is only the two formatDurationMinSec calls, and the arithmetic stays as it is. The adapter passes both int and long durations, so AppUtils2 probably needs both overloads, which I still need to check. A test should pin the labels for the 125400 and 300000/120000 cases.